CitsWeather writes and reads its nullable weather type by hand, using -1 as a sentinel for null and relying on enum ordinals. Other parcelable reports probably do the same. I want this to go through the project's common parcel helpers, so the encoding is defined in one place and the wire format stays consistent.

Right now CitsWeather's Parcel constructor calls super(in), then reads an int. If the int is -1, weatherType becomes null. Otherwise it indexes WeatherType2.values() with it. writeToParcel calls super.writeToParcel and then writes -1 or the ordinal. The comment there already states that weatherType comes after the parent's fields, so the order must match on both sides. The logic is correct, but it repeats a pattern that should live in one shared place. I'll call AppUtils.Helpers.readNullableEnum(in, WeatherType2.class) and writeNullableEnum(_out, weatherType), and add the AppUtils import. I keep the existing position after the parent's fields.

I still need to confirm that those helpers encode exactly as the inline code does, meaning -1 for null and the ordinal otherwise. If they do, parcels written before the change still read back correctly. A test should round-trip a CitsWeather with a null weatherType and with each WeatherType2 value, then check that the parent fields and weatherType come back intact.